The serial barcode scanner has three faults. With the default configuration, scans are never recognised as complete. Characters can sit unread after a burst arrives. Switching back from keyboard mode to hardware mode fails to restart the scanner. Scans should be delivered reliably in all three cases.

The default for suffix is written as a backslash followed by r inside the @Value placeholder. Spring placeholder defaults are not unescaped, so the field probably holds a literal two-character string. It never matches the carriage return the scanner sends, and the end of a barcode is never detected. I'll put a real CR in the default, with a short comment so nobody "fixes" it back. In the read loop, reads are gated only on serialPort.bytesAvailable(). The reader buffers ahead, so once the port is drained the characters it already holds are stuck until more bytes arrive. Adding reader.ready() to the condition lets those buffered characters be consumed. It keeps the polling design, which still checks running and isKeyboardMode between reads.

The third fault is in the switch back to hardware mode. That method clears isKeyboardMode, but running is left true by keyboard mode. According to its own logic, startScanner refuses to start when running is already set. I'll clear running as well, before autoDetectScanner is called. Tests should cover three things. A barcode terminated by CR completes with the default suffix. Characters buffered by the reader with no new port bytes still get read. After switching from keyboard mode to hardware, the serial loop actually starts.